On the code-entry screen for finding a password, the submit button's two backgrounds have swapped names. The grey one shown first is called enableDrawable, and the gradient-with-ripple one is called unEnableDrawable. The names should match what each background means, and the screen should look and behave exactly as it does now.

Right now the grey rounded drawable built from color_dd is set on tv_submitCode straight away, and it is stored as enableDrawable. The orange gradient with a white ripple is stored as unEnableDrawable. The grey is the idle look and the gradient is the active one, so each name says the opposite of what it holds. I'll rename the grey one to defaultDrawable, which matches the naming in Home2Fragment. The gradient one takes the name enableDrawable. I could instead swap which builder feeds each variable, but the visuals are already right, so that would only risk changing what users see.

The tricky part is that enableDrawable survives as a name but now points at a different object. Any later line that still uses the old meaning would compile fine and quietly flip the button's look. That probably means the place that toggles the background as the code is entered. Every reference further down the file needs checking against the new meanings. A test should confirm that the button starts grey and turns to the gradient only in the enabled state, the same as before.